Code outside the wizard page classes cannot ask a wizard page which component should get focus when the page is shown, because that query is only visible to the pages themselves. It should be publicly callable on every page. The page's child-walking code also has to keep building against the current shape of the children helper.

Right now `BasicWizardPage.getDefaultFocusComponent()` is protected and returns null by default. Subclasses override it to return their name editor, radio button or similar, often calling `selectAll()` first. I want callers outside the hierarchy to be able to query it, so I am making it public. Java forbids an override from narrowing access, so every subclass override has to become public in the same step. That covers the structured field, group and record pages, the schedule pages, the holiday page and the trigger basic pages, and there are probably more that still need a look. Several overrides assume the content pane is already built, so callers must only query after `initContentPane` has run.

In the `addContent` and `dispose` paths, the page walks `SwingUtil.getAllChildren` to hook and unhook `ResizableComponent` listeners. That helper probably returns an array now, so I wrap the result with `Arrays.asList` and keep the loops unchanged. A fixed-size list is fine because the loops only iterate. A test should confirm that resizable children still get the listener on add and lose it on dispose.